In the subscription dashboard's access list, a row that is recycled from a "coming soon" access to an "in progress" one keeps the dimmed card, pin and text colours. A row recycled the other way keeps its old click handler, so tapping an unavailable access still opens something. Every row should show the look and tap behaviour of the access it currently displays.

AccessDelegate binds each holder by switching on accessInformation.status. The "coming soon" branch sets a disabled gradient background, a disabled map pin and 59%-opacity text colours. The "in progress" branch only sets the address text, attaches a click listener that calls onClickItem, and hides the banner. It never restores the look, and "coming soon" never clears the listener. A recycled holder therefore carries over whatever an earlier bind set. My fix is to make each branch set everything the other branch touches. I capture the layout's own background in the holder as cardBackground when it is created. In "in progress" I put that background back, set icon_access_white and set both text views to white. In "coming soon" I call setOnClickListener(null). Restoring the captured Drawable avoids guessing a resource id for the default card.

The test creates one holder and binds it to item 0, then item 1, then item 0 again. After the bind to item 1, a click must start no activity. After the final bind, the background must be the same Drawable object the holder started with, and the name text must be white. This assumes the fixture puts the in-progress access first, which I still need to check.